The market-info cache's lookup for perpetual-contract products is named as if it returns spot products. It reads from the perpetual pairs and returns a PerpetualProduct, but its name says "spot". The cache also has a separate lookup for spot products, so the two are easy to confuse. Callers in order dialogs, TP/SL views, funding-rate and leverage code, and price and risk calculators all read as if they fetch spot data when they actually fetch perpetual data. The lookup should carry a name that matches what it returns, without changing any behaviour, so that readers and future callers stop picking the wrong one.

In MarketInfoCache, getSpotProduct returns null for an empty symbol. Otherwise it returns the entry from marketDataStore.perpPairs. Its own doc comment says it fetches from perpPairs, and the return type is PerpetualProduct. Spot-symbol data comes from getDerivativeProduct, which returns a SpotProduct. So the names are crossed. The precision and tick-size helpers show the confusion clearly: in the non-spot branch they store the perpetual product in a local variable called `spot`. getSpotMinOrderSize has a comment saying the symbol must be in perpPairs.

The fix is to rename the perpetual lookup to getPerpetualProduct and leave its body alone. Making getSpotProduct return spot data instead would silently change the meaning of every existing caller, and all of them clearly want perpetual data. They read fundingInterval, defaultLeverage, inverse and defaultTakerFeeRate. I could keep the old name as a deprecated alias, but then the misleading name stays available and callers keep picking it. The other confusing names stay untouched for now: getDerivativeProduct returns SpotProduct, the local `spot` variables and the `spotProduct` locals in callers hold perpetual products, and getSpotMinOrderSize returns defaultLeverage. getSpotMinOrderSize should get a separate look, because its name and what it returns don't match.

The caller set is wide. Inside this class it covers the price precision, price tick, quote precision, base precision and base tick helpers, plus getSpotMinOrderSize and its comment. Outside, it covers ModifyStopOrderDialog, OrderEditView, FundingRateDialog, HoldTimeCalculator, LeverageCalc, PositionCloseDialog2, PriceCalculator, TPSLItemView, TPSLItemView2, RiskMath and ProductItemModel. Some callers assign the result to BaseProduct, which still works because the return type doesn't change. The compiler will flag any call site I miss, but reflection or string-based references would not be caught, so a text search for the old name is worth doing.

Behaviour must stay the same. Tests should check that getPerpetualProduct returns null for an empty symbol and for a symbol missing from perpPairs, and returns the stored product when the symbol is present. The precision and tick helpers should still fall back to 2 and 1d/10 for a non-spot symbol with no cached product.